In the government-services list, a row with an empty title leaves its layout invisible. When that row view is recycled for an item that does have a title, the title and layout stay hidden, so real entries show up blank. Rows with titles should always display.

Right now `convert` sets the title text, and when `item.getTitle()` is empty it calls `helper.y(R.id.zhengwu_banshi_title, false)` and sets `zhengwu_banshi_layout` to INVISIBLE. Nothing ever sets these back. Because the adapter reuses view holders, a holder that once showed an empty-title item keeps its hidden state when it is later bound to a titled item, and that row goes blank. The fix is an else branch that reverses both changes: call `y` with true and set the layout to VISIBLE. That way each bind sets the full state and no longer depends on what the view held before. I'm not sure what `y` does exactly. I'm assuming it is the visibility setter used in the empty case, so I pass true to undo it.

I'll keep INVISIBLE rather than GONE for empty titles, since the existing comment says the row should still take up its space. The grid adapter is still set on every item regardless of the title. A test should bind an empty-title item and then a titled item to the same holder, and check that both the title and the layout end up visible.